The view-model factory code uses names that hide what it actually does. Factories return a type called `TypeAdapter` and take an `AdapterContext` as the extras when creating objects. These are really lifecycle view models and creation extras, the same concepts AndroidX uses. The misleading names make the factory API, `ExtrasProvider` and `SavedStateOwner` hard to read, and they stop the objects being used where androidx `ViewModel` is expected. The factories should produce real `androidx.lifecycle.ViewModel` instances, and the extras type should carry a name that says what it holds.

Today `ViewModelFactory` declares `create`, `createWithContext` and `createFromToken`, all returning `TypeAdapter`, with the extras typed as `AdapterContext`. `NewInstanceFactory` routes everything through `ParcelReader.newInstance`, which reflectively calls the no-argument constructor and casts to `TypeAdapter`. `SavedStateOwner.getCreationExtras` builds an `AdapterContext` whose `values` map always holds the owner and the `SavedStateOwner` itself, plus the application and arguments entries when they are present. The object is a plain map holder, so the name is only a label, but it misleads every reader. I plan to have the factories return `androidx.lifecycle.ViewModel` directly and rename the extras class to `CreationExtras`. I don't want to keep a local `TypeAdapter` base, because only the real `ViewModel` lets these objects work with androidx code.

The rename has to reach every signature together: the three interface methods, the `NewInstanceFactory` overrides, `ExtrasProvider.getCreationExtras`, the construction inside `SavedStateOwner`, and the cast and return type in `ParcelReader.newInstance`. The error path stays the same. A reflective failure is still wrapped in a RuntimeException whose message starts with "Cannot create an instance of", and `createFromToken` still passes the context through to `createWithContext` so that subclasses receive it. Other callers or subclasses that name `TypeAdapter` or `AdapterContext` probably exist and still need a look.

In the test, `Model` should extend `ViewModel`, and the extras variable and the `new CreationExtras(0)` argument need the new type. The test should check that `createFromToken` with a `Model` token yields a `Model`. It should also check that `create(ViewModel.class)` fails with the "Cannot create an instance of" message, because `ViewModel` is abstract. The assertions on the extras keys stay the same.